The fragments call setTouchModeAbove on the sliding menu with bare numbers like 2 and 1. Readers have to guess, or lean on scattered comments, to know which touch mode each number means. The calls should read plainly, so the intent is obvious and cannot silently drift.

In FirstFragment1.onCreateView, the code stops the user from swiping the menu open by calling ((MainActivity) getActivity()).getSlidingMenu().setTouchModeAbove(2). The literal 2 means "none" in the SlidingMenu library, but nothing here says so. Some sibling fragments carry comments that explain the 2, and those comments can fall out of step with the code. IndexFragment also passes 1 to turn fullscreen swiping back on. So I want to use the library's named constants, SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_FULLSCREEN, and import com.slidingmenu.lib.SlidingMenu.

Behaviour shouldn't change as long as the constants match the old literals, so I'll check them against the library version bundled in the project. I don't want a local constant or a helper on MainActivity; the library already names these values. The same swap has to go into every fragment that calls setTouchModeAbove with a number, and the old comments explaining "2" can go. There's little to test beyond confirming that swipe-to-open stays off while this fragment is shown.